Changing the list order in settings does not reorder a shopping list that is already on screen. After returning from settings, items stay in their old order until the list is reloaded some other way. A change of order should show up at once on return, in both directions.

When the order preference changes, the activity sets PriceUtils.formatMode from "pref_list_order" and calls initViews(null). That rebuilds the views, but each page's loader probably still holds the list it sorted earlier. It hands that cached list back in the old order. The old test missed this because it added Bread and Eggs only after the order was already changed, so they loaded fresh. The fix I favour is telling each existing loader its content changed, so it requeries with the new mode. That is better than recreating the loaders or the activity. I loop over pageCount and skip ids with no loader yet, since not every page may have loaded.

The test should add the items before opening settings, with Eggs on top. It should pick order 0 and expect Bread on top after return, then pick order 1 and expect Eggs back on top. It should wait for each reload rather than assert at once, since the loaders refresh asynchronously.